The test media helper can only produce clips from ffmpeg's fixed test pattern at a given size. Tests that need to check how colours or a chosen picture come out after editing need clips made from any video source, plus a tone, placed in the media store. Reading a pixel's colour back also has to be reliable for such clips.

Today `Media.clip(file, seconds, width, height)` always builds its lavfi input from `testsrc` at 25 fps and the given size. It adds a 440 Hz sine, encodes mpeg4 video and aac audio with `-shortest`, and scans the result into the media store. Tests that want a solid colour, or some other generated picture, to check a filter or reverse result have no way in. So I'll add an overload that takes the lavfi video source string as is. The existing method will call it with the `testsrc` string it builds now, so current callers such as `SaveTest.workingClip` keep getting the same clip. I'm passing a raw ffmpeg source string rather than adding colour or pattern parameters because the helper stays thin and any lavfi graph works. The tone still runs for `seconds`, so a caller's source should probably carry a matching duration, since `-shortest` trims to the shorter stream.

`pixel` crops 1×1 and only then converts to rgb24. With yuv420 video, cropping one pixel at an odd position, or before chroma is upsampled, can skew the colour. Converting with `format=rgb24` before the crop reads the true decoded RGB. A test should make a solid-colour clip and check that `pixel` returns roughly that colour.